The blur scrolling behaviour misses the CoordinatorLayout it runs in. Leftover upward-scroll distance probably never reaches its handler, because the layout calls the nested-scroll callback without a consumed array. Its child-layout routine is also attached to the scroll-stop callback rather than the layout step. The behaviour should react to leftover negative vertical scroll and lay its child out when layout happens.

The handler that deals with negative dyUnconsumed is the nine-argument onNestedScroll, marked @Override. The comment on it says only negative leftover vertical distance is handled and that consumed[0] is never written. The CoordinatorLayout in use calls the eight-argument form, which has no consumed array. So that override probably either matches nothing or is never reached. I'll drop @Override from the nine-argument method and keep its body as it is. A new eight-argument override will forward to it with a throwaway new int[2]. Nothing reads that array afterwards, which fits, because the eight-argument contract has no way to report consumption. Copying the body into the new override would also work, but forwarding keeps a single copy of the logic.

The second problem is a method named onStopNestedScroll. Its comment says it collects the child's dependencies and lays the child out. It takes (CoordinatorLayout, View, int), and that is the shape of a layoutChild hook, not a scroll-stop callback. The int is probably a layout direction even though it is named type. I'll rename the method to layoutChild and keep @Override. I still need to check that HeaderBehavior or its parent declares a layoutChild with a matching signature, and that nothing else calls the old name. A test should confirm two things: a negative dyUnconsumed delivered through the eight-argument call reaches the handler, while zero or positive values do nothing; and the child is positioned during a layout pass rather than only when a nested scroll stops.